Two bugs in the new-order form. First, after an order is submitted and the form resets, the next order still carries the sub-users chosen for the previous one, even though the sub-user picker shows nothing selected. Second, in the document table, once a document is deleted and more are uploaded, tapping a row can ask about, or delete, a different document than the one on that row. Each order should carry only its own sub-users, and every document row should always act on its own document.

Right now the code that builds a document row in ClientCreateNewOrder loops over every child of tableLayout. On each pass it sets table.setTag(i) on that child, then sets txtview_docName.setTag(i) and attaches a new click listener to the one row being built. So the new row's name view ends up tagged with the last index, childCount - 1, and its click listener is replaced on each pass of the loop. The listener later uses that tag as the index into docList. As long as rows are only appended that index happens to match. After a delete and a fresh upload, though, the tags and docList positions can drift apart, and the dialog or the delete lands on the wrong entry. The fix is to drop the loop. I tag the row and its name view once with position, which is already the row's index in docList, and wire one listener. I'll leave a comment saying the tag doubles as the docList index.

For the sub-users, the reset code clears the table and docList and calls spinner_subUsers.setItems again, but spinnerBuffer keeps the earlier selection. That's probably where the submitted CSubuserIDs come from. Clearing spinnerBuffer in the same reset fixes it. The place that reads it may need to handle null, and I still need to check that.

For tests, Issue5NewOrderTest should submit a second order after the reset and assert that CSubuserIDs is empty. For documents: upload plan, then map, delete the first row, then upload tax. After that, row 0 must ask about map.pdf and row 1 about tax.pdf. Deleting row 1 must leave map.pdf in the table and on the server, with tax.pdf and plan.pdf gone.